The history list has two display problems. First, the "expired on" message prints the raw stored date value instead of the readable date that the row's date line shows, so users see an opaque number where they expect a date. Second, when a history entry has a type that no message branch handles, the message text is left untouched. On a recycled row this means the previous entry's message shows up under the wrong item. The expired message should show the same formatted date as the date line, and unhandled types should show an empty message.

In onBindViewHolder the message is built from a long chain of type checks using equalsIgnoreCase on getType(). Each matching branch puts together a SpannableStringBuilder and sets it on textViewMessage. The expired branch appends the raw getDatedOn() string with the colorPrimary span. textViewDate uses the getDate() form instead, so the two disagree. When no branch matches, nothing writes to textViewMessage. Because RecyclerView reuses holders, the row then keeps whatever text the holder last had.

For the date, I compute the formatted value once into a local, using getDate(Long.parseLong(getDatedOn())). I use that local both for the SpannableString and for the span's end index, so the span length always matches the text. I add a null guard so a missing datedOn does not go into parseLong. In that case the local is null, and joining it with " " still gives "null". That matches the existing doc note that the message prints "null" while the date line is hidden. A datedOn that is present but not numeric would make parseLong throw. That probably already holds for textViewDate's own formatting, but it still needs a check. For stale text, a final else that sets an empty string on the last branch is the simplest fix. The alternative is to clear the message before the chain, but every branch already sets the text itself, so the else is enough. I also update the method's Javadoc, which currently says an unmatched type keeps the old text.

Tests should check three things. An expired entry's message must contain the same string getDate produces for its datedOn. A null datedOn must give " null" without throwing. A holder first bound to a known type and then rebound to an unknown type must end up with an empty message.